The history chart screen no longer builds against the current shared modules. The helpers it relies on have moved or been renamed: the activity-result registration helper, the period enum, the dimension lookup, the view-id holder and the billing check. The fragment needs to compile and behave as it did before. It should still open on the one-week range, let the user swap and pick currencies, and draw the chart with the same styling. Its ad banner should follow the premium state the same way the other screens' banners now do.

HistoryFragment currently registers its currency picker with a receiver-style registerForResult from base. It reads every view through ViewIds, sizes the Y-axis labels with a dimension() helper from utils, and types its period tags as HistoryPeriod. Its banner loads with billingUtils.shouldShowAds(). Those imports now point at names that have moved elsewhere. The sibling files I'm touching use R.id directly, and the formatting, storage and catalog packages have been renamed. The fix is to bring this fragment onto the same footing, not to redesign it.

For the period type, I want the body of the fragment to stay exactly as it is. The tag assignments, setPeriodClickListeners, and the comment saying onPeriodClick casts the clicked view's tag to HistoryPeriod all depend on that name. Importing com.zennorix.currency.data.TimeRange under the alias HistoryPeriod does that. ONE_WEEK through TWO_YEARS keep resolving, and the cast in onPeriodClick stays consistent because the alias and the tag values are the same type. I could rename every use to TimeRange, but that would touch every line that sets a tag for no change in behaviour. The new fluctuation screen already uses TimeRange.ONE_MONTH.dateRange, so the constants are probably shared. I should confirm the ones this fragment names all still exist.

The result launcher now comes from the fragment.ext results helpers and takes the fragment explicitly, so it becomes registerForResult(this) { ... }. The form of that import is a little unusual, and I'll check it resolves. The callback body is unchanged: only RESULT_OK reaches applyCurrencySelection. The initializer still runs at property initialization, which is the timing registration needs. For text size, dimension(R.dimen.text_size_xxxxsmall) becomes R.dimen.text_size_xxxxsmall.dimen(requireContext()), an extension from app.debug. The package name is unclear for a production helper, but that is where it lives. requireContext() is safe here because setupChart runs from onViewCreated. In CurrencyVsActivity.launch I pass true positionally instead of naming isActionSelect. That parameter's name probably no longer matches, and I'll verify the argument order is still context, launcher, select flag, then the two currencies.

The banner needs care. The fluctuation screen's comment says loadAd's flag is the skip flag and that premium users get no banner. Passing shouldShowAds() into a skip parameter would read backwards, so I pass billingUtils.isPremium to match that screen. I'll check the signature of loadAd to be sure the meaning is what that comment says.

ViewIds.x becomes R.id.x everywhere: the ad view, swap, both currency labels, the six period buttons, and the chart. That includes the fillFormatter lambda, which re-reads the left axis minimum on every call, and that lazy lookup stays. Any id that exists only in ViewIds and not in the layout would fail at compile time, which is the check I want. The MainFragment changes that go with this follow the same pattern.

For testing, the history/news Robolectric test against the stub rates server fits. It should open the history destination from the drawer and wait for the chart to hold data after the initial one-week click. It should also check that another period button reloads the chart with a different span, and that the labels show the selected currency codes. A case with the server stopped and restarted would show the screen surviving a failed fetch. The ad behaviour is harder to see under Robolectric, so I'll keep those assertions on the chart and labels.